The message dialog class in the `unnamed` package is called `MessageDialog2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name that every caller and test uses, so the code is easier to read and search.

`MessageDialog2` is the shared message box. Adapters build it through its `Builder` (`setTitle`, `setMessage`, `setActionGravity`, `setPositiveButton`), `CancelableTipDialog.create` returns one, and `BreakRulesActivity` constructs one directly. The tests also depend on the name: they wait until `ShadowDialog.getLatestDialog()` is an instance of it, then cast to reach `rightButton`, `messageView` and `titleView`. The trailing "2" hints at an older sibling class, which makes it hard to tell which dialog is meant. I am renaming the class to `MessageBoxDialog`. This is a rename only. The builder API and the public fields stay exactly as they are, so the behaviour of every caller stays the same.

Every reference has to move together: imports, `instanceof` checks, casts, `Builder` calls, return types and method parameters such as `dismissDialog`. Any file still importing the old name will fail to compile, and that failure is my check for completeness. The class file itself, and probably any layout or resource tied to it, still needs a look. The existing tests do not need new assertions. If they pass after the rename, that shows the dialogs still appear and their buttons still respond.